On the post detail screen, reloading a post can show stale data. When the server response omits the forward, comment or like list, the screen keeps the lists from the previous load, so a post whose comments or likes were all removed still shows them. The author name shown for the original post can also be wrong, because it is taken from the first entry of the abstract list rather than from the top-level entry that the rest of the header uses. After a reload, each list should reflect exactly what the server returned, and the author name should belong to the same entry as the displayed content.

The request callback reuses one `postDetailCache` instance across every reload. For each of `forwardList`, `commentList` and `likeList`, it only calls the setters on the cache and on `commentListLayout` when the response string is non-null and non-empty. Otherwise it leaves the earlier list untouched, and the field comment even documents that behaviour. So a reload where, say, the last like has been withdrawn and the server sends no `likeList` keeps showing the old likes. The cache is also what the like action reads, so stale data flows into that path too.

I want to keep the single reused instance, because the like handler relies on it. Allocating a fresh `OrdinaryPostDetail` per load would mean auditing every reader of that field. The smaller fix is an else branch for each list that sets an empty list on both the cache and the layout. I'll pass empty lists rather than null, since the layout and the cache readers probably iterate or take sizes without null checks. That still needs a look, but an empty list is the cautious choice. I'll also update the field comment so it describes the new behaviour.

Separately, `postName` is read from `getPostAbstractList().get(0)`, while the content comes from the entry `PostAbstractList.fetchFirstLevel` returns, which is the level "0" entry and need not be at index 0. I'll compute `firstPost` first and take the user name from `firstPost.getUserCard()`, so the name and content come from the same entry. `postFormLevel` still comes from the top-level `userCard`, and that stays as it is. The index-based arguments to `initData` still require a non-empty abstract list. An empty list still throws into the catch that only logs it. I am not changing that here, and I'll adjust the comment so it no longer says the name comes from entry 0. What `fetchFirstLevel` does when no level "0" entry exists needs checking, because it may return null and `firstPost.getUserCard()` would then throw. That throw would land in the same catch.

Tests should load a post with comments, forwards and likes, then reload with a response lacking each list. They should assert that the cache and `commentListLayout` both hold empty lists and not the earlier ones. A present but empty string should be treated the same as a missing key. Another case is an abstract list whose level "0" entry is not first, and the displayed author name must match that entry's user.